The last parameter of the `convert` hook on `UnicoRecyAdapter` subclasses is typed inconsistently. Some overrides declare it as a list of the item type, others as a raw `List`. Overrides should all use one signature that matches the RecyclerView payloads list, so every adapter compiles against the base class and the payloads are handled correctly.

Here the anonymous `UnicoRecyAdapter` for the expend detail list overrides `convert` with `List<FmUserDataExpendBean.DataListBean>` as its fourth parameter. That parameter is really the bind payloads rather than the data set. The other overrides that need the data set, such as `ExpendUserDataDetailAdapter` and `ExpendHistoryDetailListActivity`, read `this.list` instead. The base hook is probably moving to `List<Object>`, like RecyclerView's `onBindViewHolder` payloads. A generic `List<T>` override then no longer overrides it. The fix is to declare `List<Object>` here and in every other subclass.

I could have kept a raw `List`, as `FmHomeNear2ndAdapter` and `MomentUserHomeActivity` do now. That silences the mismatch but drops type checking. I could also have made the base generic over the item type, but that misdescribes the payloads, so both of these also switch to `List<Object>`.

The body here reads only `holder`, `vh` and fixed view ids, not the fourth parameter, so its behaviour should stay the same. Still, I need to look for any override anywhere that treats this parameter as the item list. That override would break silently with elements of the wrong type. A test should check that every adapter compiles and binds its rows both with no payloads and with partial-update payloads.